The example host that drives the SDK from a JSON file under Robolectric prepares only one host-side thing today: it signs the user in for a Firebase token. A real host app also downloads the song's beat before it starts a recording. So a recording example whose JSON has a song but no local beat path reaches the SDK without a beat file. The host should fetch the beat from the test server in that case and fill in the local path. Separately, the saved PNG screenshots of the screen can come out empty or badly laid out, and they should reflect the real screen.

Right now `withToken` parses the JSON and returns the text unchanged if there is no `user` object. It also returns early if the user already has a `firebaseToken` or has no `password`. Otherwise it logs in through `server.store().getFirebaseToken` and adds the token. Those early returns are the obstacle. If I add a second host step after them, a JSON that already carries a token would skip the beat download. So I am turning the token logic into a guarded block with the inverted condition (no token and has a password), so that control falls through to the next step. I am also renaming the function to `withHostPart`, because it no longer does only the token. The early return when there is no `user` stays as it is. That means a file without a user also gets no beat download. That seems acceptable for recording examples, but I should check that they all carry a user.

For the beat, I read `nativeEditRecordModel`, its `songModel` and its `localPathInfo`. I download only when the song and the paths both exist, `localBeatPath` is missing, and the song has a `songUrl`. A JSON that already names a local beat wins. The URL is the server's `baseUrl()` with any trailing slash trimmed, followed by `songUrl`. That assumes `songUrl` is a path starting with a slash, which I probably need to confirm against the fixture data. I write the file into the application's `filesDir`, named after the song's `_id`. `song.get("_id")` is a JsonElement, so a string id prints with its quotes. That is ugly but still a valid filename, and I can leave it. I close both streams with `use`. A failed download throws, and that is better than silently handing the SDK a path that does not exist. The extension is always `.wav` whatever the server returns, which I probably need to check the SDK tolerates.

For `savePng`, the decor view under Robolectric may not have gone through a real layout pass. So before drawing I measure it with EXACTLY specs at its current width and height, then lay it out at that size. If the size is zero, the existing check still returns early afterward.

A test should run a recording example with no `localBeatPath`. It should check that the path gets filled in and points to a non-empty file holding the served bytes. It should also check that a JSON with a `firebaseToken` still gets its beat, and that an existing `localBeatPath` is not overwritten.